The networking helper in ApiClient is harder to read than it needs to be. The connectivity check and the JSON post routine use throwaway locals, a cryptic name (`cm`), a nullable entity declared outside the block that uses it, and an import that only exists to type one local. I want it tidied so the intent is obvious at a glance, with no change to what it does for callers.

Right now `isNetworkAvailable` fetches the ConnectivityManager into `cm`, copies `activeNetworkInfo` into a typed `NetworkInfo?` local, builds a boolean from a null check, and returns it. That is three steps for one expression. I'll rename the manager to `connectivityManager` and return `connectivityManager.activeNetworkInfo != null` directly, which lets the `android.net.NetworkInfo` import go. The surrounding try/catch and its false-on-Throwable path stay as they are. In the post routine, `sf` exists only to be passed to `setSSLSocketFactory`, so I'll inline it inside the existing `allowAllHostnames()` branch and leave its exception handling alone. `entity` is declared as a nullable `ByteArrayEntity?` before the try but is assigned and used only inside it, so it becomes a non-null `val` scoped to the try. Nothing after the catch reads it, so the narrower scope is fine.

This is purely structural. The null check, the UTF-8 encoding, the content type, the 30000 timeout, and the catch blocks are all unchanged. The other files in this change probably get similar cleanup, and I still need to check them. A test should confirm that `isNetworkAvailable` returns true with an active network, false without one, and false when the system service lookup throws. It should also confirm that the post sends the same UTF-8 JSON body with `application/json`.